The defaults-mask constructor of PaymentProfileBalance$Builder takes its string arguments as str, str2 and str3. Those names say nothing about which field each one fills. Readers must trace the positions to match them to balance, currencyCode and displayAmount. The parameters should carry meaningful names, as the setters already do.

The synthetic constructor takes three strings, a PaymentProfileUuid, a mask i and a DefaultConstructorMarker. It forwards each argument to the four-argument constructor, or null when the matching bit is set: 1 for balance, 2 for currencyCode, 4 for displayAmount and 8 for paymentProfileUUID. The Javadoc already describes the mask in those terms, but the signature uses str, str2 and str3. That makes it hard to check that bit 2 really guards the currency code. The setters such as balance(String balance2) already use the field name plus a 2 suffix. I'll rename the parameters to balance2, currencyCode2 and displayAmount2 so they match. Giving them the bare field names might also be fine, but I'll keep this builder's existing convention.

The change is purely a rename. The parameter order, the types, the mask bits and the forwarded call stay the same, so no caller is affected. The sibling builders, such as LinkedPaymentProfile, MobileInfo and UpfrontFareDiscount, get bare field names instead. A test should confirm that mask 15 nulls all four fields and that each single bit nulls only its own field.